Unlinking a node from its list goes through a separate helper class, NodeUtil2, which offers both unlink and unlinkNode spellings. Callers should detach nodes through one consistent operation that belongs with LinkedNode itself, so list code reads uniformly and the helper can be retired.

In BucketHashTable, each insert path first checks whether node.previous is non-null and, if so, detaches the node via NodeUtil2.unlink before splicing it into the bucket chosen by masking the key with bucketCount - 1. The same detach happens across the codebase under two names, NodeUtil2.unlink and NodeUtil2.unlinkNode. That split is confusing, and it puts list-structure logic outside the node type. I am moving every caller to LinkedNode.unlinkNode, a static method on the node type, so behavior stays the same while the call site becomes uniform.

This file needs only the four call-site swaps. The null guards on node.previous and the bucket masking stay as they are. The other callers also have to move, including the iterators, the audio sink, the caches and the region filter. If NodeUtil2 is removed, the build will flag anything I miss. A test should insert a key, re-insert the same node under a different key, and confirm it sits only in the new bucket, with both neighbors' links repaired.